On the merge stories editing screen, tapping the merge control does nothing, and the panel that should appear once a range is chosen never shows. The screen also does not line up with its current layout and the shared grid spacing helper. I want this screen to build against the current layout and helpers again. Picking a range should show the merge controls, and tapping the merge control should merge the chosen stories.

Right now `onClick` only starts a merge for `R.id.image_action`. In this layout, though, the merge control is the binding's `titleText`, and its id is not `image_action`, so taps on it fall through. `updateSelectionUi` also sets `mergeStoriesActions` visible. The container that should appear is `contentLayout`, so that line should point at it. The grid decoration call passes three arguments to `GridSpacingItemDecoration`. Other call sites in the project now pass the full argument list, like `SpaceItemDecoration` with all six, so this constructor probably needs the extra flags as well. I'll pass `false, false, true` and check against the constructor what the last flag turns on.

I'd rather match `binding.titleText.id` next to `R.id.image_action` than rename the view's id. That keeps the layout as it is, and it still works if `image_action` is used somewhere. I'll leave a comment saying why. The merge branch still reads `highlightPosition` and takes the inclusive range, so a highlight of 2 and an end of 5 gives four ids. `titleText` is enabled only when `selectedPosition` is greater than `highlightPosition`. A test should check two things. With range 2..5, tapping `titleText` merges four ids. With no end set, the control stays disabled and the count shows 1.